The avatar-loading code in MineFragmentView calls toString() on the result of File.getAbsolutePath(), which already returns a String. The redundant call clutters the code and gets flagged by lint. Drop it here and in the other views that repeat the pattern, with no change in behavior.

In MineFragmentView the head image is loaded in two branches. In one, mFile exists and is read. In the other, mFile is already set. Both build the path with mFile.getAbsolutePath().toString() and pass it to ReadImgToBinary2.getBitmap. getAbsolutePath() returns a String, so the extra toString() only returns the same object. Removing it cannot change the path, the decode size or the null behavior. If mFile were null, the call would throw at getAbsolutePath() either way. I am leaving the surrounding logic alone, including the width-versus-height arguments to getBitmap, because this is purely a cleanup.

The same pattern appears in MineView, UserInfoView, RealImagView and PayCodeView. I'll fix those too so the codebase stays consistent. A compile and a quick check that the avatar and the saved images still display is enough. There is no new behavior for a test to pin down beyond "same path string as before".